The app's small static helpers (string, list and number checks, session-error handling, analytics user setup) live in a class called `a` inside the `androidx.constraintlayout.motion.widget` package. Its methods have names like `y2`, `e2`, `v2` and `z2`. Call sites in AppUtils, AccountDataTask, PaymentCatalog and elsewhere are therefore close to unreadable, and the helpers sit in a package that belongs to a third-party library. The helpers should move into the app's own utils package under a descriptive class name, with method names that say what each check does. Behaviour must not change.

Today AppUtils calls the helper class `a` in `androidx.constraintlayout.motion.widget` by its full name. `setLanguage` and `makeCall` guard on `y2`, which is true when the text has at least one character. `formatMessageTime` returns an empty string when `e2`, the null-or-empty check, holds. `updateCredit` requires `v2` on the credit value and `y2` on the currency. `updateSpecialOffer` treats a missing expiry as `!y2`. A reader has to open the helper to learn any of this. The class also claims a package owned by a library, which invites clashes and confusion.

I am moving the class to `com.bravirio.de.utils` as `Helpers` and giving each method a name that matches its documented behaviour. `e2` becomes `isEmpty`, `y2` becomes `isNotEmpty`, `v2` becomes `isPresent`, `z2` becomes `isNotEmptyList`, and `n0` becomes `equal`. Each body stays as it is, so every guard keeps its exact truth table. Null and zero-length text behave the same, and the negated expiry check in `updateSpecialOffer` stays negated. Call sites here use the fully qualified name to match their current style and avoid touching imports. The redundant `x2` check and imports that nothing uses go away.

In other files, the float comparison `k0` in AccountDataTask becomes `Float.compare(...) == 0`. That differs from plain `==` equality in its NaN and signed-zero behaviour, so it needs checking against `k0`'s old body. Every other reference to the old class across the project still needs a look, since the old package will no longer exist and the build will fail on anything missed. Tests should pin down that `isEmpty` and `isNotEmpty` handle null and empty strings, that `formatMessageTime` still returns "" for an empty input, and that `updateCredit` skips a credit that has no currency.